The elevation chart decodes its waypoint and check-in icon bitmaps every time it needs them, even though every waypoint, and every check-in, uses one icon plus a selected variant. The icons should be decoded once and shared app-wide, so that drawing the chart stays cheap.

The new IconCache decodes each drawable once, keyed by resource id, and hands out an Icon wrapper. It holds a Context, so it must be built with one. The AppModule already provides app-wide singletons such as PlaceRanking and has a context field, so I add a @Provides @Singleton method for it there. Constructing it inside the chart would give each chart its own cache and lose the sharing. The AppComponent needs a matching getIconCache() accessor so that callers can reach it. The icon lookup is synchronized because the same instance may be used from more than one thread. The Place and key arguments are unused for now, since the icon does not depend on them.

The rest of the wiring still needs a look. The chart code, outside this module, has to get its icons from the injected cache instead of decoding them itself. The provided Context should probably be the application context, because this object lives as long as the app. A test should check that repeated calls return the same Icon instance, and that selected and unselected variants are different icons.